The follow/fan list adapter class is misspelled as "FsListviewAdapeter". Every reference to it carries the typo, which makes the class hard to find and easy to mistype. It should be renamed to the correct spelling so that all callers compile against a consistently named adapter.

The adapter that shows each person's avatar, nickname and description in the 关注/粉丝 lists is named FsListviewAdapeter. FSActivity imports it and builds it in its adapter(list) override. GuanzuActivity also imports it, declares a field of that type and creates it on the first page of results. Because Java ties the class name to its file, I am renaming the class and its constructor, moving the file to match, and updating every import and every `new` expression in the same change. Otherwise compilation breaks.

For FSActivity this means only the import and the constructor call. Its behavior stays the same because the constructor arguments (SharePreferenceU and the list) are unchanged. In GuanzuActivity I change the field's type but leave the field name fsListviewAdapeter alone, which keeps the change narrow. Other references should still be searched for, such as layouts or reflection. There is no logic to test here; a successful build is what confirms the rename.